The screen classes, PostTransferScreen among them, pass raw integer literals as their layout and string resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. Every screen should refer to its resources by their symbolic names.

PostTransferScreen inflates its view with ContextUtils.getView(getContext(), 2130903136). It builds the displayed text with getString(2131099931, getNumber()) and takes the email subject from getString(2131099913). These literals are only valid for one particular generated R class. If a resource is added or renamed, the numbers can shift, and the screen then loads some other layout or string with no compile error. The fix is to reference the R constants: R.layout.screen_post_transfer, R.string.post_transfer_text and R.string.post_transfer_subject. I need to confirm that each name maps to the resource the literal currently resolves to, including that the text string still has a placeholder for the number.

I keep the behavior as it is. The formatted text is still built once and reused as the email body, so the visible text and the shared text stay identical. The recipient is still null. The same literal-to-symbol swap applies to the other screens (BankTransferScreen, CreditCardPayScreen, PreferencesScreen and others), and each file probably needs its R import checked. A quick test should confirm the screen inflates, the text contains the number, and the share intent carries the expected subject and body.